RedAdapter, like the other list adapters, no longer matches the updated BaseMoreDataAdapter and entity classes. The base adapter now asks for the item layout through a method, and entity fields are read as properties. RedAdapter should compile against these and still show each red-packet row with its amount in yuan and its validity date.

Today RedAdapter overrides `itemLayoutId` as a Kotlin property with a getter that returns `R.layout.layout_red_item`. Its ViewHolder reads `data.getTitle()` and `data.getTime()` from `Test`. Since the base class now expects the layout through a `getItemLayoutId()` function, a property override no longer lines up. I'll turn it into a function override that returns the same layout id. For `Test`, I'll switch to property access (`data.title`, `data.time`), which matches how the entity now exposes these fields. The amount text keeps the "元" suffix. The time line keeps the "有效时间：" prefix and still goes through `TimeUtil.getDateNohh2`.

The other adapters need the same override change, for example AreaTownAdapter. CouponAdapter also moves to property reads, and `coupon_money` goes straight into the text, so I should check that its type really is a string now. One thing to watch is whether `Test.time` still has the type that `getDateNohh2` accepts. The code compiling together with one rendered red-item row (amount and date text) should be enough to confirm it.